The navigation helpers in App (going to login, to the main screen, to photo capture, and to PDF editing) all accept a null activity and then fall back to the application context. In that case the launch does not work: Android refuses to start an activity from a non-activity context unless it asks for a new task, so the call fails instead of opening the screen. Calls from services, callbacks or other places with no current activity should open the target screen reliably, just as calls from an activity do.

Each helper picks `currentActivity` or `callingActivity` if there is one, otherwise `AppContext`, builds an Intent for LoginActivity, MainActivity, TakePhotoActivity or EditPDFActivity, and calls `startActivity` on that context. When the context is `AppContext`, Android needs `FLAG_ACTIVITY_NEW_TASK`, because an application context has no task to put the new activity into. Without that flag it throws, so the null fallback never works, even though the comment in the login helper says it is supported.

I'll add `FLAG_ACTIVITY_NEW_TASK` only on the fallback path, not on every intent. When a real activity starts the next screen, it should stay in the current task so the back stack and the `finish()` calls behave as they do now. In gotoLoginActivity, gotoMainActivity and gotoEditPDFActivity the test is whether the passed activity is null. In the photo helper the context is reassigned to `AppContext` earlier, so comparing `context == AppContext` is the clearest test there. Extras and the existing null checks stay as they are. The photo helper still dereferences `question.questionGroupObj` with no guard. A null there is a separate problem that I'm leaving alone.

Other places in the project that start activities from non-activity contexts probably deserve a look, but nothing else has to change for these four helpers. A test should call each helper with null and check that the started intent carries `FLAG_ACTIVITY_NEW_TASK`. It should also call each helper with a real activity and check that the flag is absent and that, for login and main, the activity is finished.